The test model installation has no data for resolving target-specific settings through a host's IP address or through an external agent. Tests therefore cannot check that an address reaches the right host's entries, that a different host's name does not, or that an external agent sees every entry. The fixtures need enough configuration for a test to pin down these three cases.

ModelInstall writes the manager's ini fixtures once. In eg_testinfo.ini, the only entry under [Disable_Specific_DD] is windows119:NULL. eg_services.ini holds only the [MULTITHREAD_DD_INSERT_SETTINGS] block, and no external-agent file is written at all. So EgTestInfo.getEgVarsForAllTargets can only be exercised against a literal host name. Lookup by IP address, which probably depends on an AutoIpNameCheck switch, cannot be tested, and neither can lookup through an external agent. I want a second Disable_Specific_DD entry, web2:80=HttpTest, on a host that shares its address with web1. Per the test's comment, both are 127.0.0.1 in eg_management.ini, which still needs a quick check. I also add a [MISC_ARGS] section with AutoIpNameCheck=yes to eg_services.ini, and an eg_external.ini that maps mail1 to extagent1 and extagent2.

I add to the fixtures rather than building a separate install for this one test. Other tests share these files, though, so tests that count sections or entries in eg_testinfo.ini, or that read eg_services.ini, need a look. The new test should show three things. Querying 127.0.0.1:80 returns only the web2:80 entry. Querying web1:80 returns an empty map, even though web1 shares the address. Querying extagent2:NULL returns both Disable_Specific_DD entries.